The quota detail list calls a service method named postQuotaDetailPage, but the endpoint is a GET request that takes query parameters. The misleading name invites confusion and mistakes. The method name should match the HTTP verb it actually uses, so readers and future callers understand the request correctly.

In UserApiServer, postQuotaDetailPage is annotated @GET and takes a @Url and a @QueryMap, so the request really goes out as a GET with page_num, page_size and the other filters in the query string. The "post" prefix is simply wrong. Sitting next to real POST methods such as postQuotaDetailList, it suggests a body-based call. I rename it to getQuotaDetailPage. The signature, the annotation and the return type ResponEntity<CommonPageData<QuotaDetailResp>> all stay as they are, so the behaviour does not change.

I could instead switch the annotation to @POST so that it fits the name. That would change what goes over the wire to both the user-bill operates endpoint and the quota detail endpoint, and I have no grounds for that. Both call sites in QuotaDetailListViewModel need the new name. Other callers of the old name probably exist, so I still need to search the project for them, because the build breaks on any I miss. The only thing worth testing is that the paged list still loads, and that the query parameters are sent as before.